The layout-building code in BindPhoneView2 is hard to follow because its local variables have meaningless names. The title's layout params are `tl`, the close icon drawable is `d`, and the bind-phone form uses `layoutParams5`, `layoutParams6`, `layoutParams6_1`, `layoutParams7_2`, `layoutParams8_3` and `layoutParams9`. From these names you cannot tell which params belong to which view, so any change to margins or rules is easy to get wrong. Please give these locals descriptive names. The view must look and behave exactly as it does today.

Today the title section builds a `TextView` with `LinearLayout` params called `tl`, which have a 34dp right margin, and adds it to `titleContainer`. It loads "close_4.png" into a drawable called `d` for the close `ImageView`. In `initData`, the white `bindPhoneContainer` gets `layoutParams5`. These are full-size in landscape and 202dp tall otherwise, with a 38dp top margin. Inside it, `phoneLayout` (id 118) uses `layoutParams6`. The icon uses `layoutParams6_1`, the `EditText` uses `layoutParams7_2`, and the underline uses `layoutParams8_3`. The `OrangeButton` submit button uses `layoutParams9`, which carries the BELOW-118 rule. That last one is declared together with the submit button, after the underline, and only used about a hundred lines later, after the click listener. With a name like `layoutParams9` it is hard to tell what it is attached to.

Nothing here is broken. The problem is readability. The numbered suffixes look like they once tracked a scheme that is no longer visible, and the nearby comments already speak in terms of "the title bar", "the form", "the icon" and "the submit button". So I'll rename each local after the view it configures. The new names are `titleLayoutParams`, `closeDrawable`, `formLayoutParams`, `phoneLayoutParams`, `iconLayoutParams`, `codeLayoutParams` for the edit field, `underlineLayoutParams` and `submitLayoutParams`. I'm choosing `submitLayoutParams` over something like `buttonLayoutParams` on purpose. The close button's params in the title section are already called `buttonLayoutParams`, and reusing that word for a different button would bring back the same confusion.

I could also pull each block into a small helper method, or move the layout into XML resources. Either would be a bigger, riskier change in a view that is built entirely in code and probably depends on `DrawableUtil` and the resource loading it does now. A pure rename keeps the review trivial: every constructor argument, margin, padding, rule and `addView` call stays exactly as it is. I'm also leaving `drawable` for the password icon and `editText` alone, since those names already say enough.

The edge cases are about scope and collisions. `titleLayoutParams` sits next to `titleLayout` and `titleContainerLayoutParams`. I need to check that no other local or field with that exact name already exists in that method or class, so the rename doesn't shadow anything. The same check applies to the names in `initData`. The `formLayoutParams` rename has to cover the null declaration, both branches of the landscape check, the `setMargins` call and the `addView`. Missing any one of them would fail to compile rather than misbehave, which is reassuring. The hard-coded id 118 and the BELOW rule that points at it stay exactly as they are, and the comment tying them together stays accurate.

Nothing outside these two methods should need to change, because every renamed variable is a method local. I should still search the project for anything that refers to these names through reflection or string matching. That is probably nothing, but worth a quick check. The public `getEditText()` accessor is untouched.

A test should confirm that behavior is identical. Inflate the view in portrait and in landscape and check the following. The form container is 202dp tall in portrait and full-size in landscape, with a 38dp top margin. `phoneLayout` keeps id 118, is 240×30dp and has a 30dp top margin. The submit button is 240×26dp, placed below id 118 with a 22dp top margin. The title keeps its 34dp right margin. If these assertions pass both before and after the rename, the rename is verified.